The shop journey tests drive the screens with performClick, which calls a view's listener even when no user could tap that view. It ignores whether the view is visible, enabled, on screen, or covered by another view. Because of this, the tests pass where a real user would be stuck. The earnings screens' "转入余额" and "转入记录" entries are an example: they are reached only through view ids, and the diamond earnings screen never checks them at all. I want every tap in these tests to act the way a finger on a device does, so a passing test means the flow really works.

Today every click in these tests, apart from the dialog list items, goes through View.performClick. That covers the cards on ChooseGoodsTipActivity, the warehouse tabs, the putaway icons, the dialog buttons, the submit buttons, and the rows in the RecyclerViews. performClick runs the listener directly. It doesn't care whether the view is laid out, shown, enabled, or under another view. So the suite can prove that code behind a listener works without proving that a user can reach it. The project has a shared Tap helper in com.prirelix.lemai, and I'll route every click through Tap.tap. That way each click has to pass the same checks a real touch would.

I could instead add assertions for visibility and enabled state next to each performClick. That would spread the same rule over dozens of call sites and would still miss views that are covered or scrolled away. One helper keeps the rule in one place. The small local helpers, typeInDialog, clickText, the RecyclerView first-row helper, and fromHub, switch as well, so everything built on them picks up the stricter behaviour for free.

On the earning screen, the tests press etv_account and tv_account by id. Those ids may not be the views that carry the visible "转入余额" and "转入记录" labels. I'll find the views by their text with withText on the decor view and tap those, because that is how a user finds them. The diamond earnings screen gets the same check. Tapping each label must lead to AccountActivity and then AccountDetailActivity, so both classes need importing. The test compares only the class of each screen that follow(diamond) returns, so it pins down that each label opens its screen.

Honest taps expose two places where the test relied on state a device wouldn't have. In the open-shop flow, the logo picker, the crop and the design chooser all leave intents in the shadow's queue of started activities. Before the submit tap, I'll call clearNextStartedActivities so that follow(shop) picks up the activity the submit opened and not one left over from earlier steps. In the goods manager, clicking "已下架(2)" starts a ViewPager scroll. Robolectric doesn't draw frames, so the page never slides in on its own, and a tap on the second page would land on a view that isn't on screen. I'll step the scroll myself with computeScroll inside settleUntil and wait until the pager's scrollX equals its width, which means the second page is fully in place. Then putaway can tap there. The old wait for "五常大米 5kg" to appear in the texts only showed the page's data had loaded, not that the page was showing.

Edge cases: some taps land on a parent, such as the design chooser's item parent and the kind's row parent. Tap.tap must accept the parent view passed in. clickText still walks up to the nearest ancestor with click listeners before tapping. The shadow dialog's tv_confirm, and positive buttons found through getButton, have to be visible within their dialog window, so the tap checks need to work on dialog windows too, not only the activity's window. Whether Tap handles views outside the activity's window still needs a look.

What the tests should pin down stays the same as before: the toasts, the backend state, and the screen that opens next. The difference is that each step must now be reachable by a real tap. Added to that are the diamond screen's two links and the pager having to actually settle on the second page.